Unchecking a person in the people/organisation chooser can misbehave: the app may crash with a concurrent-modification error, or the selection can lose more entries than the one that was unchecked. Unchecking should remove exactly that person from the chosen-people result, reliably.

In both deselection paths of ChoosePeopleOrgsAdapter, I walk peopleIterator and, when an entry's getCode() matches orgOrUser's code, call peopleIterator.remove() and then also people.remove(userData). peopleIterator is probably taken from people itself, so the entry is removed twice. If a second equal entry exists (for example, if PeopleEntity equality is based on its data, or the same person was added twice), the direct list removal changes the list behind the iterator's back. The next hasNext/next call then likely throws a concurrent-modification error, and an extra entry disappears from the selection.

The fix is to rely on peopleIterator.remove() alone. It already removes the current element safely. I keep the iterator and do not switch to people.remove, because removing while looping over the list is exactly what the iterator is for. After the loop, mChoosePeopleResultEntity.setPeople(people) still stores the trimmed list. I should confirm that peopleIterator really comes from people. A test should deselect one person, including the case where two entries share a code, and check that no exception occurs and that the result no longer contains that code.